The neighbour-help review presenter does not build against the project's libraries. It calls adapter, view and toast methods through short, unclear names (g(), b_(), c, d(), ToastUtils.a/b). Its contract types also no longer fit the view it drives. Sibling presenters for goods and event screens have the same problem.

The presenter should compile and keep its current behaviour. It loads an item by uid, shows and hides loading, toasts when the item is missing, opens every image in the picture viewer at the tapped position, and submits a review, then closes the screen. Until it builds, the app cannot ship.

The presenter does three things today. In its item-click listener it gathers the path of every ImageSelectEntity in the adapter and opens PictureActivity at the tapped position. In queryNeighborHelpDetail it loads one item by uid and either hands the first model to showNeighborHelpDetail or toasts "查看的内容不存在或已删除". In submitReview it posts uid, review and content and, on success, toasts "发布成功" when review is 1 and "驳回成功" otherwise, then asks the view to close in both cases. That logic is sound. The problem is that it is written against members that do not resolve: adapter.g(), mRootView.b_(), mRootView::c, mRootView.d(), and ToastUtils.a and ToastUtils.b.

The fix is to call the real, named API. The adapter is a BaseQuickAdapter, so the full list comes from getData(). The view follows the usual MVP contract, so loading goes through showLoading() in doOnSubscribe and hideLoading in doFinally, and closing is killMyself(). For the toasts I keep the current short/long split. The success messages use showShort, and the not-found message uses showLong, because that is where the two different methods are called today. I could have left the placeholders and added matching aliases somewhere. That would spread the unclear names further, though, and the other presenters in this group are moving to the named calls too. Keeping them consistent is better.

The contract is the part that needs judgement. Goods detail, market audit and event report move from View2 to View in their own contracts. Here the presenter also needs showNeighborHelpDetail on top of the loading and close methods. The presenter's own view interface is probably the View2 in NeighborHelpDetailContract3, not the one in NeighborHelpDetailContract. So I change the import, the BasePresenter type parameters and the injected constructor to NeighborHelpDetailContract3.Model and NeighborHelpDetailContract3.View2. I still need to check that this View2 declares showNeighborHelpDetail and extends the base view, and that its Model has queryNeighborHelpDetail and submitNeighborHelp with matching signatures.

Other pieces must follow. The Dagger module and component that supply this presenter's Model and View have to provide the NeighborHelpDetailContract3 types, or injection fails at build time. The activity has to implement that View2. ImageSelectSimpleAdapter must really be a BaseQuickAdapter of ImageSelectEntity so that getData() returns the expected list. All of this needs a look before the change is done.

The edge cases stay as they are. doFinally still runs on success, on error, and when the lifecycle binding disposes the stream, so hideLoading always pairs with showLoading. The not-found branch still only toasts and does not close the screen. Any review value other than 1 still counts as a rejection. The picture list still holds every path in adapter order, so the tapped position keeps indexing correctly. I am not changing the subscribeOn/observeOn ordering.

A test should pin down these points. With a mocked model and view, a detail load should call showLoading once and hideLoading once, on both success and error. An unsuccessful detail response should show no detail. A successful submit with review 1 should produce the publish toast and killMyself, and any other value the reject toast and killMyself. For the click handler, the intent should carry every adapter path in order, plus the tapped position.